The portfolio cleanup and the starter notification query portfolios by state, but they need a ready list of the ids of finished portfolios. Callers want state-id lists for open, finished and pending portfolios that stay correct when states are added.

Today the utility offers per-id tests such as the status lookup, which read the PortfolioState constants. WorkflowPortfolioService2 builds two "portfolioState" conditions from an inactive-state array on the utility. I still need to check where that array is defined and what it holds. Both the delete pass and the inform pass rely on that list holding only terminal states, because the deletion does no further state check. A hand-kept int list would drift as states change, so I derive each list from PortfolioState.values() with a predicate: isTerminal for closed, its negation for active, and getStatus() == PENDING for pending. A state with a null status simply fails the pending test.

I use Integer[] and not int[], because Arrays.asList on an int[] yields a List<int[]>. The service then switches to the closed list. A test should pin down three things. Active and closed together cover every state with no overlap. Pending equals the states with PENDING status. The delete filter picks only terminal portfolios.